The video entry class stores the MediaStore row ID in a field and setter named "position", and the class comment calls -1 an unset position. A reader takes it for a list index or a playback offset. The name should say it is the media ID, so the scanning code and the parcelled data read correctly.

Today VideoItem holds an int called position with a default of -1. It is read and written first in the Parcel constructor and writeToParcel, and it is set through setPosition. The video-listing activity fills it from the _ID column of its MediaStore query, in a local called videoPosition. So the value is a content ID, not an index into a list. A seek offset would be a long anyway. I rename the field to mediaId and the setter to setMediaId, and I update the class comment. I keep it as an int and keep it in the same place in the parcel. Only the name changes, so the parcel layout stays as it is. The constructor and writeToParcel still mirror each other.

Every caller of setPosition has to move to setMediaId. In the activity I also rename the scan locals (videoId, idColumn, cursor, projection) so the names match. Other callers still need a look. A parcel round-trip test should check that mediaId, dateAdded and the other fields come back unchanged, including the -1 default.